Calling buildUpon() on a Section returns an empty SectionBuilder. The id, selectionKey, name, before, after and extras are all lost. It should return a builder pre-filled with the section's current values, so callers can tweak one field without rebuilding everything from scratch.

Right now Section.buildUpon() creates a SectionBuilder and sets nothing on it. The extras are copied into a lazily created local Bundle that never reaches the builder. Its doc comment even says so. The result is a blank builder that only looks like a copy. StaggeredGridLayout and MultiSelection have the same kind of local-bundle dead end, so I'm fixing those alongside, and other buildUpon implementations probably need checking too.

Rather than a throwaway bundle, I'll assign id, selectionKey, name, before and after straight onto the builder. I'll also putAll the source extras into the builder's own extras bundle. I'm assuming that property exists, is non-null and is mutable. The existing skip for a null or empty source stays, so the builder's bundle is left untouched in that case. I'll rewrite the KDoc to match. A test should pin down that build() on buildUpon() gives back an equal Section, covering null extras, empty extras and extras with entries.